In the room picker, the check mark drifts away from the room the user actually chose. When the list scrolls and rows are rebound, the originally given room takes the check mark back and the stored selection quietly resets to it, which undoes the user's tap. When no original room is given, the default row can show as checked alongside another row. A six-second upload wait timer also keeps running after the screen closes, and it stacks up if the wait starts again. The selection should stay exactly as the user left it through scrolling, and no timers should outlive the screen.

Right now the bind logic in the adapter has two modes. With no `original` and no `ivTemp`, it checks the "001" row to match the default `roomCode`. With an `original`, every time that row is bound it sets itself visible, overwrites `roomCode` with `s`, and hides whatever `ivTemp` pointed at. So if the user taps another room and then scrolls until the original row is rebound, the selection silently jumps back. When there is no original, the first branch stops applying once `ivTemp` is set, and the visibility of recycled rows is then never reset. A recycled view that showed a check can keep it on the wrong row.

The fix is to make `roomCode` the single source of truth. When the intent carries "change" and a non-null `original`, I seed `roomCode` from it in the setup. Every bind then shows the check only where `s.equals(roomCode)` and hides it otherwise, and it updates `ivTemp` when the row matches. The click handler already updates `roomCode` and `ivTemp`, so rebinding after a tap respects the tap. I keep the null check on `original` so that a missing extra doesn't wipe the existing default `roomCode`. I'd rather not add more special cases to the branchy version, because the root problem is that it writes state during bind.

Separately, `disposable` from `Observable.timer(6000, ...)` is never disposed. So I dispose it in `onDestroy` and before creating a new one, which stops a second wait from leaving the first timer live to flip `uploadFail`. Tests should pin down three things. First, a tapped selection survives scrolling the original row out of view and back. Second, only one row is checked at a time, both with and without an original. Third, no timer callback fires after the activity is destroyed.